In the encrypt/decrypt routine of FileEncrypterDecrypter, the local variable holding the path of the file being written is named encryptedFilePath. That name is also used on the decryption branch, where the file written is the decrypted output. The misleading name makes the method harder to read and invites mistakes when it is maintained. The variable should be named for what it holds, the output file, so that it is correct in both modes. Behaviour must not change.

The method declares one final Path, encryptedFilePath, before branching on bEncrypt. In the encrypt branch it is set to the directory plus the base file name plus "-Encrypted" and the extension, and the ciphertext is written there. In the else branch the same variable gets the "-Decrypted" name and receives the decrypted content. After the branch, the file at that path is read back and printed. The name is only right for half the cases, and a reader following the decrypt path can easily think the wrong file is being printed. Splitting it into two variables would not work well: the print after the branch needs one definitely-assigned path. A neutral name such as outputFilePath keeps the single final declaration and its definite assignment, and it reads correctly in both branches.

This is purely a rename. File names, write order and the printed content stay the same. The return value also stays sContent, which is the ciphertext when encrypting and the text as read when decrypting, as the existing comment says. The variable is local, so nothing outside the method needs to change. The same cleanup of misspelled or misleading local names probably belongs in the other classes being touched alongside it. A test would check that encrypting writes a "-Encrypted" file and that decrypting writes a "-Decrypted" file with the same contents as before.